The feedback screen has two problems. First, when the content field goes past its 150-character limit, trimming only removes the single character before the cursor. If someone pastes a long block, the text can stay over the limit, and the field is reset while the watcher is still running. Second, if the image upload reports a failure, the feedback is still submitted, with only the addresses collected before the upload. Users should be told the upload failed, and nothing should be sent. The content should always be trimmed to exactly the limit.

Today `afterTextChanged` shows the over-limit toast once the text is longer than `MAX_LENGTH`. It then deletes one character before `editStart`, calls `mContentEt.setText(s)` and restores the selection. That relies on the watcher running again after `setText`. A paste that overshoots by many characters gets only one character removed per pass. Calling `setText` inside the watcher also rebuilds the content and fires the watcher again. I can edit the Editable in place instead. I work out the excess as `s.length() - MAX_LENGTH` and delete that many characters ending at the cursor. The start is clamped with `Math.max(0, editStart - excess)` so it never goes below zero. Editing `s` directly still re-runs the watcher once. By then the length is within the limit, so nothing more is removed. The cursor stays where the EditText puts it, so I no longer set the selection by hand. A test should paste text that overshoots by several characters, both at the end and in the middle, and check that the result is exactly 150 characters with the text before the inserted part kept.

In `uploadPictures`, the callback from `SavePhotoUtils.savePhotoMore` calls `commit()` no matter what `entity.getCode()` returns. For a code other than 1, I dismiss `radishDialog`, show a "图片上传失败" toast and return before `commit()`. This also needs testing: a failed upload must produce no submit call and must close the dialog.

`fileList` is only assigned when `mPicList` is not empty. On a later submit with no local pictures, it would still hold the previous list. I reset it to null at the start of each call, the same way `thumbImgUrlS` is cleared. How the later code branches on a null `fileList` still needs a look.